The helpers in our `ext` package are called in several different styles. Copying text is sometimes an Activity extension (`copy`) and sometimes `copyText` with the context implied. Dp conversion is a `dp` property in one place and `getDp(5)` in another. Logging hangs off the message string with the context passed in. As a result, callers in activities and fragments look different for the same job, and it is hard to remember which form applies where. I want one consistent calling convention for these helpers, and every caller moved over to it, with no change in behaviour.

In the invite page, the copy listeners call `copyText(inviteLinkUrl)` and `copyText(inviteCode)` with the activity implied. The share snapshot calls `saveBitmap(binding.inviteFriendsLayout, "custShare")` the same way, and the QR code size comes from `130.dp`. Elsewhere, `MineFragment` uses `requireActivity().copy(...)`, `GoodsDetailActivity` uses `getDp(5)`, and log calls read `"...".loge(context)`. The root cause is that the helpers were written in different shapes.

I'm settling on a few rules. Helpers that genuinely need a Context, such as `copyText` and `saveBitmap`, take it as an explicit first argument, so the same call works from a fragment via `requireActivity()`. Dp conversion becomes an `Int` extension function, `130.getDp()`. `loge` is called on the owner with the message as the argument. I prefer an explicit parameter over keeping Activity extensions because fragments and other non-activity callers would otherwise need their own variants.

Scoping needs care. These calls sit inside `binding.apply`, where a bare `this` means the binding, so the activity has to be passed as `this@InvitePageActivity`. That includes inside the `Observable.create` lambda. In `GoodsDetailActivity`'s anonymous callbacks, `this` is the callback object, so `loge` probably accepts any receiver and not just a Context; I should confirm that. The `getDp()` call runs on the IO scheduler, which is fine as long as it stays a pure calculation. Other files using the old names still need updating.

For checks, the project must compile with no leftover `copy`, `dp` or string-receiver `loge` calls. The QR bitmap should come out the same pixel size as before. Both copy buttons should copy the same text as before, and the share snapshot should still produce a path.